Subclasses override the visibility callbacks onActorVisible and onActorInvisible, and each names the boolean parameter differently: isShow, isHide, firstTime, wasVisible, isFinishing, animated and others. These names contradict each other and hide what the flag means. The parameter should have one consistent, accurate name everywhere, so overrides are read and written correctly.

In SegmentedNavigationActorView, onActorVisible takes isShow and returns early when it is false. onActorInvisible takes isHide and hides the toolbar tabs only when it is true and getNeedRestoreToolbarTabs() is false. Those names read as "is the actor shown or hidden", which makes no sense inside a callback that already says it. Other views call the same flag firstTime, wasVisible, isResourcesObtained, isPopupNavigation, isFromStack or isFinishing. The comment in NewsPageActorView ties it to leaving "because of stack navigation", so it probably means the change came from navigation. A shared name is clearer than a per-class guess, so I am using isFromNavigation.

This is a rename only. Each body keeps its branching, super calls and side effects as they are. The base-class declaration of the callbacks probably needs the same name, and I should check it. The remaining overrides need the rename too. No behaviour changes, so a compile and the existing tests are enough.